The thumbnail downloader is harder to read than it needs to be. Every access to its three request maps is wrapped in a null check, which nests the real logic (the stale-result checks and the delivery) an extra level deep. The helper that builds cache file names is named as if it hashes the URL, but it only encodes it. One clip-list path reads the HTTP response body twice. Nearby fragments also carry a misspelled state key name and bare numbers for drawer tabs and screens. I want these cleaned up with no change in behaviour and no change to cache file names.

The downloader keeps three request maps: images keyed by view, sessions keyed by slot, and clips keyed by slot. Every read and write of these maps is wrapped in a null check. That covers the queue methods, the UI-thread runnables that deliver results, and the clear routine that empties all three. These maps are probably created once with the object and never set to null. If that holds, the checks guard nothing. They only push the meaningful logic one level deeper and suggest a lifecycle the class does not have. Before I drop them I still need to confirm where the three maps are initialised and that nothing assigns null to them, for example during quit.

Once that is confirmed, I remove the map null checks and leave the mHandler checks in place. The handler is probably created when the looper is prepared, so it can still be null if a request is queued early. The mSessionListListener and mClipListListener checks also stay, because listeners are set from outside. The session and clip runnables keep their identity check. They compare the latest request in the map with the request captured for this message, and only when they match do they remove the entry and notify the listener. That is how results for a re-requested or cleared slot get dropped, so its semantics must not move.

The image runnable needs the most care. As it stands, a cleared entry still delivers the bitmap with list position -1, and a view that was reused for a different URL returns early. Flattening it must keep both cases. The only difference is that the outer guard goes away, so delivery no longer depends on the map being non-null. If the map is always non-null, that gives identical behaviour. mImageListener is called without a null check, both before and after this cleanup, and I am not touching that.

The cache helper hashURL URL-encodes the string and replaces "*" with "%2A". It is not a hash, and the name misleads anyone wondering about collisions or name length, so I rename it to describe what it does. Only the name changes. The body stays the same, so existing cache files keep their names and remain valid. In the clip-list handler, the body is already held in content, yet result.parse calls httpResponse.getContent() again. Passing content makes the parsed text and the text handed to onClipListDownloaded clearly the same value.

Alongside this, a few matching cleanups go into the fragments. The KEY_SELECTED_LIST_POSITON constant in FoundSessionsFragment, WelcomeFragment and MyReelplaysFragment is misspelled, and I rename it. Its string value "SelectedListPosition" stays as it is, so saved instance state still restores. In WelcomeFragment, the bare arguments to openDrawer and onNavigationDrawerItemSelected become named constants. Their values must equal the old literals 0, 1, 2 and 5, which I need to check where they are defined. Local names like firstItem/lastItem, which actually hold page numbers, and obj/myView get names that match their meaning.

Tests should pin down the behaviour this cleanup must preserve. A second session or clip request for the same slot must suppress the first result. A clear between request and response must drop session and clip results, but still deliver the image with position -1. An image result must not reach a view that was re-requested with another URL. The same URL must map to the same cache file name as before, including a URL that contains "*". Restoring fragment state must still read the selected position under the unchanged key string.